The frog engine profile's croak does not hold up while the frog is doing something else. When it sings its dings under steady load, or barks on an overrun, the low croak should keep going underneath. During singing it should stay at a steady level through the dings and the rests between them. During a bark it may be ducked but never cut out. Clips played or stopped from another thread should also never take effect partway through an audio block. A regression test should hold the croak behaviour in place.

The existing audio test only checks that each profile is heard at all, by total RMS energy. That says nothing about whether the frog's croak survives when other layers start. Once the frog starts singing or barking, its croak probably gets replaced or gated down too far, so it fades in and out with the dings or goes silent under a bark. Whatever the voice code change turns out to be, I want a test that measures the croak band alone. So I measure one frequency with Goertzel's recurrence instead of an FFT: it is a single bin, needs only cos alongside the existing sin and sqrt, and costs one loop per window.

At rel 0.5 the croak sits at 105 + 150·0.5 = 180 Hz. I drive Gen the way the engine does: block(v, 256), then 256 sample calls, for 560 blocks at 48 kHz with load 0.8 and speed 30. I then read 55 windows of 2400 samples, each 50 ms. Without overrun, singing starts around 0.9 s, which is window 18. From there to the end I require the smallest window to exceed half the largest. That allows some ripple but fails if the croak drops out in the rests.

With overrun set, the bark runs from 0.6 s to about 1.4 s, and the croak should be gated to 0.15 of idle. I take windows 0 to 10 as the idle baseline and skip window 11 as the transition. I then require windows 12 to 27 to stay above idle/20. That floor is well under 0.15, so it catches a cut to silence without being tied to the exact gate. Separately, ClipPlayer moves from a volatile publish to synchronized play, stop and mix, so a play or stop can no longer land inside a mix.